The bottom-sheet activity picker in ActionShowActivitiesListOnBottomSheet checks its host against an opaque class, d_2, whose meaning is unclear. The check should name the real host type, the standard app-compat activity, so readers can tell which screens can show the sheet. Behaviour must stay the same.

Right now the action builds a BottomSheetDialogMenuFragment, gives it the options list, and shows it only if getActivity() is an instance of d_2, using that activity's getSupportFragmentManager(). Otherwise nothing is shown and no next action is set. The name d_2 tells a reader nothing. Across the project, activities such as TTActivity and ChatActivity currently extend k.d_2 and are moving to AppCompatActivity. CustomThemeParser is making the same instanceof switch. So the sensible fix is to check against AppCompatActivity and cast to it directly. Keeping a local alias or adding a helper would only hide the type again.

The edge case that matters is a host activity that is not an AppCompatActivity. It must still show nothing and leave the next action unset, so the guard stays a plain instanceof check. That is only the same behaviour as today if the former d_2 hosts now really extend AppCompatActivity, so those activities still need a look. Other places that use k.d_2 probably need the same treatment. A test should cover both cases: with an AppCompatActivity host the fragment is shown through its support fragment manager, and with a plain Activity host nothing is shown.